The filter dialogs job test covers the business matching groups chooser only in its single-choice form. Its one required group is marked single-choice, and the test picks a single tag. Nothing checks that a group allowing several choices keeps a first pick when a second is added through its autocomplete field. Nothing checks that both picks are applied, or that both show again when the settings reopen. The test should make the group multi-choice and pick two tags one after the other. It should then confirm that each step shows both, that apply reports both, and that the reopened settings still show both.

At present the server in FilterDialogsJobTest serves one business matching filter group, "Specialty". The group has two tags, Cardiology and Nursing, and is marked required but with multi_choice false. matchingGroupIsChosen opens Meetings and checks that an empty required group is refused. It then focuses the groups field, types "nur", digs the ListPopupWindow out of the AutoCompleteTextView's private mPopup field, and taps the row that reads NURSING. After that it applies and asserts applied() equals listOf(false, true). Last, it reopens the settings and checks NURSING is still there. The multi-choice path, where a second pick has to sit beside the first rather than replace it, is never exercised.

I am switching the fixture's multi_choice to true and picking Nursing and then Cardiology. That turns the type-wait-find-tap sequence into something done twice, so I am moving it into a private pick(field, typed, shown) helper. The helper types into the field, waits until the popup is showing with exactly one match, and reads the list through mPopup. It then waits for a row whose text contains the shown label and taps that row. The single-match wait still holds for both "nur" and "car", because each prefix matches only one of the two tags. The row lookup matches on the displayed upper-case text, NURSING or CARDIOLOGY, not on the typed prefix.

The window setup is a separate problem. Robolectric never marks a dialog's window shown without native graphics, and it gives the dialog no window focus. An AutoCompleteTextView only drops its matches in a shown window that has focus. The test currently calls dispatchAppVisibility and windowFocusChanged on the view root inline. BookingWalkTest has a visibility-only variant of the same thing. I am putting this into AppDriver.showWindow(view) so both call sites share it. The helper waits for window visibility and for hasWindowFocus(), which is stricter than the current wait on visibility alone. For the booking form, that probably means its field now gets window focus it did not get before. That seems harmless for an activity window, but I should rerun that walk to be sure.

showWindow runs once, before the first pick. I am assuming the window keeps its visibility and focus after the first dropdown closes, so the second pick can type straight away. If the popup's dismissal takes focus away, the second "CARDIOLOGY offered" wait will time out rather than pass wrongly. That would make the failure easy to read. The field also has to stay focused after a tag chip is added. Its focus has to carry over between picks, and the dialog code still needs a look to confirm it does.

On assertions: after the first pick I wait for NURSING in the tag group. After the second I wait for CARDIOLOGY and NURSING together, because that is the real point: a multi-choice group must not replace the earlier pick. applied() becomes listOf(true, true) since both tags are now chosen. I am assuming the list runs in tag order, Cardiology then Nursing, which fits the old listOf(false, true) with only Nursing picked.

When the settings reopen, I hold the dialog in one variable and assert both NURSING and CARDIOLOGY in its tag group. The meetings screen must keep the whole multi-tag choice, not just one entry. The doc comment on the test is updated to describe the two picks.